In the push list screen, the local variable that holds the URL-encoded group id before the "GetPushs" request is named `str`. That name gives no hint of what it holds. The variable should be renamed so the request call reads clearly. Behaviour must not change.

Right now getPushList URL-encodes groupid with URLEncodeUtil.toURLEncoded. It keeps the result in a local named `str` and passes that as the group argument to ApiAccount.getPushList, along with pageNum and pageSize. The only problem is the name: `str` reads like a throwaway, and a reader can't tell it is the encoded group id without tracing it back. I'm renaming it to encodedGroupId. The same naming cleanup is going into SendGradeDetailActivity, where content_new becomes encodedContent and the callback parameter becomes data. Keeping the names consistent across these activities is the point.

It is a pure rename of a method-local variable. Nothing outside getPushList refers to it, so only its declaration and its single use in the call change. The URL, the "GetPushs" action, the paging arguments and the callback all stay the same. No new test is needed. Any existing check of the request parameters for the push list should still pass, confirming the encoded group id is still sent.